The methods in MyRssMicrnoListFragment are named after things they do not do. The one that reads the fragment arguments is called initStateViews. The one that fetches the subscribed list when the user is logged in is called setEmptyClickListener. The one that parses a list response is called showEmptyHint, and the date-parsing helper is called showErrorHint. Anyone reading onResume, reloadContent or the broadcast receiver is misled about what runs. The sibling list fragments are getting the same cleanup. Every method in this fragment should carry a name that says what it actually does, and behaviour should stay exactly as it is.

Right now onCreate registers the MyRssChangeReceiver and then calls initStateViews, which only reads getArguments() so that selectedPosition is set before initViews runs. onViewCreated, onResume (when selectedPosition is 0), reloadContent and the receiver's ACTION_MY_RSS_CHANGED branch all call setEmptyClickListener. That method sets no click listener. It issues a MyRssListRequest, and only if UserSession.isLoggedIn(). The 1207 callback passes the response to showEmptyHint, which fills the adapter and returns the code that showListState consumes. showErrorHint parses a "yyyy/MM/dd HH:mm:ss" string into epoch milliseconds and returns 0 on failure. None of these names matches the behaviour. They look like leftover names from the MultiStateFragment vocabulary that were reused for unrelated work.

The fix is a pure rename, and I keep every body untouched. I'll use readArguments, loadMyRssList, parseMicrnoList and parsePublishDate. I keep the existing modifiers: readArguments and parseMicrnoList stay private, and loadMyRssList and parsePublishDate stay final package-private. The other fragments are being renamed in the same spirit: readArguments and parseMicrnoList in RssMicrnoListFragment, and parseArticleList in RecommendArticleListFragment. Using the same words across the siblings makes them easier to compare. I considered going further and folding the isLoggedIn check into the callers, or merging parse and showListState. That would change behaviour and mix a refactor with a rename, so I leave it out.

Edge cases are really about not breaking anything. readArguments still returns early on null args. loadMyRssList still does nothing when the user is logged out, and its Javadoc already says so, so that stays accurate. The receiver still checks isLoggedIn itself before calling loadMyRssList, which is redundant but harmless, and I leave it alone. The comment in onCreate and the one on case 1207 already describe the behaviour rather than the old names, so they still read correctly.

Because loadMyRssList and parsePublishDate are package-private, something else in the same package may call them under the old names. I need to search the project for setEmptyClickListener and showErrorHint references aimed at this class before finishing. I also need to check that MultiStateFragment does not declare setEmptyClickListener, initStateViews, showEmptyHint or showErrorHint as methods these were meant to override. If it does, the old names here were declared final or private in a way that would have clashed, and the rename changes the override picture. That is probably not the case, but it still needs a look. Any Chinese Javadoc that refers to the old names should be updated as well.

A test should pin down behaviour rather than names. With the user logged out, onViewCreated and reloadContent issue no request. With the user logged in, they issue one. A valid 1207 response yields the same state code as before. parsePublishDate returns the expected millis for a well-formed string and 0 for a malformed one. Beyond that, a clean compile across the package is the main check.